A few spots in the feed item view holder are harder to read than they need to be. The MD5 check that decides whether a cached file matches the item stores its result in a variable whose name says nothing about that result. The download, cancel and image-load callbacks copy values into throwaway locals before using them. This cleanup should leave behavior exactly as it is.

In isFileMatched, the result of the check is held in a boolean called singleNew. The method builds a File from AppPaths.CACHE_DIR plus item.hash. If the file exists, it compares the file's MD5 digest with item.hash and returns false on any exception. Nothing about the name singleNew says "the cached file's hash matches," so I'm renaming it to matched. The default stays false and the logic stays the same. The empty catch still swallows errors and yields false. That is the existing behavior and I'm not touching it here.

startDownload and cancelDownload each copy item.file into a local fileUrl that is used exactly once. Passing item.file directly to DownloadManager's download and cancel calls reads better and changes nothing, because item isn't reassigned between the read and the call. The same holds in onLoadingComplete, where loadedUri only aliases the imageUri parameter. Comparing imageUri against picture.getTag().toString() directly is equivalent. These are purely local renames and inlines within public method bodies, so no other file needs changes. A test would only need to confirm that isFileMatched still returns true for a cached file whose MD5 equals the hash, and false when the file is missing or the digest differs.